Every window-based GUI test class in the tree-view test suite repeats the same setup. It parses a bracket tree, opens a main window on it, pulls out the tree view and its controller, disposes the frame afterwards, and often carries its own copy of a single-object select helper. The copies are drifting apart and make new GUI tests tedious to write. I want that window lifecycle and the common helpers defined once and shared. Each test class should only state its tree and its own extras. The Edit menu tests keep their undo/redo flag handling, and their behaviour stays the same.

EditTest sets up its window in its own `@Before open()`. It sets `Settings.BV_DISABLE_CHGUPD`, builds the model with `Windows.tree`, takes the root, opens it with `Windows.open`, and stores `frame`, `tv` and `control`. Its `@After close()` disposes the frame and resets the flag. StructureTest, AnnotationTest, SelectionTest, StyleViewTest and LabelTest carry almost the same fields and lifecycle. Several of them also carry a private `select(HierarchicalObject)` that calls `control.selectOnly` on the event queue. I'm moving all of that into one shared base class. It will own `frame`, `tv` and `control`, open a window from a bracket string and return the root node, dispose the frame after each test, and provide the single-object `select`. Each test class then extends it and keeps only its own fields.

EditTest has naming clashes. If its setup were still called `open`, it would sit next to the inherited `open(String)`. An `@After close()` would probably override the base teardown and silently skip disposing the frame. So I rename them to `openTree` and `changeUpdates`. Its private varargs `select(HierarchicalObject...)` would overload the inherited `select`, so a one-argument call would bind to the base version. That is confusing even if harmless, so it becomes `selectAll`, and the cut test that selects a node plus a `Line` uses it.

Ordering matters here. The flag has to be set before the window opens, because the bracket view's restyling after an undo can otherwise race in as a new edit and drop the redo history. Calling `open` from inside `openTree`, after the flag is set, guarantees that order no matter how JUnit orders superclass and subclass `@Before` methods. Resetting the flag in the subclass `@After` should still run alongside the base teardown. No new assertions are needed: the existing cut, paste and undo/redo tests must pass unchanged, and that is what pins down the refactor.